The note list screen keeps its layout manager in a field called `linearLayoutManager`. The field is really a one-column grid layout manager, built as a `FixGridLayoutManager` and typed as `GridLayoutManager`. The archived list screen has the same misleading name, and its doc comment even has to warn that the name is wrong. Readers can easily assume a `LinearLayoutManager` and reason wrongly about the grid's span or the scroll listener. The field names should match what they hold, and behaviour should not change.

In `NoteListFragment`, the field `linearLayoutManager` is declared as `GridLayoutManager` and set up as a one-column `FixGridLayoutManager`. That one object then feeds several things. Its orientation is passed to the `DividerItemDecoration`, and it is set on the recycler view. It is handed to the `RecyclerViewOnScrollEndListener` that loads further pages. Its instance state is saved under `STATE_RECYCLER_VIEW` and later restored, and when no saved state is found the code calls `updateData()`. Nothing here is broken. The only problem is the name, which says "linear" for a grid. That matters because a one-column grid may be widened into more columns one day, and the name hides that possibility.

I am renaming the field to the neutral `layoutManager` and not retyping it to `LinearLayoutManager`, for two reasons. First, the code constructs a `FixGridLayoutManager` on purpose, probably to work around a problem. Second, changing the type could change behaviour, while a pure rename cannot. I prefer the rename over a comment that explains the odd name, because the archived fragment shows where that leads: a note saying "despite the name". The field is private, so every use sits in this file. Those uses are the construction, the divider orientation, `setLayoutManager`, the scroll-end listener, `onSaveInstanceState` and the restore in the saved-state branch, and each one has to be renamed.

`ArchivedListFragment` gets the same rename for consistency, and its doc comment loses the apology for the name. Other list fragments may share the pattern and still need a look. No test should see any difference. Saving and restoring scroll position after rotation, divider drawing and the end-of-list paging should all work exactly as before, including the rule that no page is appended while a full refresh is resetting the list.